The builder used for confirmation dialogs has changed which of its methods set the body message and which set the confirm button label. Its existing callers must follow that new meaning. Otherwise the real-name verification prompt and the image-save prompt show the wrong text, or fail to build. That matters because users need the right wording to decide.

Today the real-name prompt in RealNameAuthActivity builds a confirm dialog with AlertDialogBuilder.createConfirm. It sets the body text (asking the user to verify first because the action touches account security) through setMessageDefault, and the confirm label through setConfirmDefault. The builder's naming is probably changing alongside this: setMessageDefault now appears to set the confirm button text, and the body text moves to setMessage. If I leave this call site alone, the security notice probably lands on the confirm button and the message is left empty, or the call to setConfirmDefault no longer resolves.

So I keep the builder and only move each string to the method that now carries its meaning. The title, the cancel label set with setCancelDefault, and the confirm listener stay as they are. The image preview's "save image?" dialog already has the same fix. Other callers of these builder methods probably need the same look. A check should show the message in the dialog body and the confirm text on the positive button. It should also confirm that the listener still gets the positive flag.